On the staff edit screen, opening 角色权限 (role permissions) does not reliably show which roles the staff member already holds. The picker should open with the held roles ticked and its "已选择N个" count matching. Unticking a held role should really remove it, and ticking it again should not add a second copy. After saving, the stored user should carry exactly the chosen roles, and reopening the staff member from their department should show the same roles. Without this, editing a person's roles can keep roles that were meant to go or duplicate them.

The staff editor hands its current roles to the role picker, and the picker decides what to tick by checking whether each listed role is among the held ones. The listed roles come fresh from the role list request, so they are never the same object instances as the held ones. Role defines no equality of its own, so any contains, indexOf or remove the picker does against the held list probably falls back to identity. The likely result is that held roles show unticked, the selected count starts at zero, and toggling a held role adds or removes a different object than the one the editor already holds. The saved roles can then keep 出纳 after it was unticked, or carry it twice.

I see two fixes. One is to make the picker compare by roleId wherever it matches held against listed. The other is to give Role an equals and hashCode based on roleId. I prefer the second. The picker is probably not the only place that matches roles this way; other pickers or the editor may use collection lookups too. A value-style equality on the id fixes every such caller at once and keeps the picker code as it is. The hashCode has to follow the same field so that sets and maps agree with equals. It uses Objects.hashCode and Objects.equals, so a role with a null roleId does not throw and only matches another role whose roleId is also null. The other fields, such as the name, take no part in equality, because the id is what the server stores in the user's roles.

One edge case is two listed roles that share a roleId; they would now count as one. That should not happen with server ids. I still need to check that nothing relies on Role being compared by identity, for example code that looks up a particular instance in a list.

The test belongs in the existing staff-edit flow in J66to72SettingsJobTest. It should seed a second role, 销售, after the user is created holding 出纳, and then open the picker from 角色权限 through the started-for-result intent. It should check that the picker opens with 已选择1个 and 出纳 ticked. Ticking 销售 should raise the count to 2. Unticking 出纳 should bring it back to 1, with 出纳 unticked and 销售 ticked. After 确定 returns its result to the editor, the miv_funcs_authority row should read 销售 alone. To read a tick, I need a small helper that climbs from the row's text up to the RecyclerView child and reads that row's checkbox.

After the existing save, the test should also assert that the stored user's roles equal the id of 销售, which shows 出纳 is gone and 销售 appears once. Last, it should reopen the staff member through DepartmentStaffActivity and the department list, and check that the authority row again reads 销售. That round trip pins down that the change survives loading from the server and not only the in-memory form.